The menu-visibility test for the 创建工单 screen builds its Intents by hand with ApplicationProvider and sets the "type" and "type1" extras directly. It therefore checks the activity against extras the test made up, not against what the work tab's grid actually sends when a menu grants 创建工单. The test should reach the screen the way a user does: from the work tab, under a menu that grants only the 享和 alias or only the older alias. This matters because a regression in how the grid maps menu aliases to extras would currently go unnoticed.

Right now onlyTheSectionsTheMenuGrantsAreShown creates two Intents for CreateWorkListsActivity through ApplicationProvider. One carries type "hxcjgd" and the other carries type1 "old". The test then checks that hexin_1 and ll_worklist_fw become visible or gone. That proves the activity reads its extras correctly, but nothing ties those extras to a real menu. The earlier test in this class already asserts that the grid's Intent carries type "hxcjgd" and type1 "old" for the default menu. Since the extras can come from the grid, the hand-built Intents are avoidable, and the same approach is being taken in the related test classes.

My plan is to drive the screen from the work tab with a menu built for each case. I'll add a small helper, menu(alias). It returns a menu JSON with a 工作台 ("gzt") entry whose single child has the given alias and is named 创建工单. Then s.workTab(menu("hxcjgd")) followed by P1Support.clickGrid(..., "创建工单") should produce the hexin-only Intent. A menu with "dclgdck" should produce the old-style one. I'm inferring that from how the grid code maps aliases, and I still need to check that "dclgdck" really leads to type1 "old" without a type. Building the menu per test is a better fit than editing a shared constant the way the complaint test does with MENU.replace. Here the point is that exactly one alias is granted, so the JSON has to be minimal.

I also want the full-menu test, which launches from the grid, to pin down the other side of the combination. When both aliases are granted, both hexin_1 and ll_worklist_fw should be VISIBLE. I'll add those two assertions right after its launch, so the three cases are covered: both granted, hexin only, old only. After this the ApplicationProvider import is no longer used and can go.

The test should fix this behaviour. With only "hxcjgd" granted, hexin_1 is visible and ll_worklist_fw is gone. With only "dclgdck" granted, it is the reverse. With the default menu, both are shown. One edge case is the grid label: clickGrid matches the visible text, and that text can wrap, as the visit-order tile shows. "创建工单" appears to display on a single line, but if clickGrid fails to find it, that is the first thing to check.